The discount-card DAO, and its sibling DAOs, expose nullable, mutable lists of nullable entities in their signatures, and even nullable flows. Callers must null-check the flow, the list and every element. Use plain non-null read-only lists and flows so the repositories can consume them directly.

Right now ElvaTiaDao returns `Flow<MutableList<DiscountCardEntity?>?>?` from observeAll and `MutableList<DiscountCardEntity?>?` from getAll. insertAll accepts the same nullable, mutable shape. None of that nullability carries meaning. A Room-style query returns an empty list rather than null, and it never yields null rows. The new repository interfaces want `Flow<List<...>>`, and the mapper already handles nullable single entities. I'm tightening the DAO to `Flow<List<DiscountCardEntity>>`, `List<DiscountCardEntity>`, and a `List<DiscountCardEntity>` parameter. I'm leaving the single-entity methods, getByOrderPartId and update, as they are, because a lookup can legitimately miss.

PritaLiaDao, including its default insertWithClear, gets the same treatment for consistency. So does WidgetRelationshipDao's observeIdByWidgetId. There the flow itself stops being nullable, but its values stay `String?`. Its doc comment, which says both may be null, probably needs updating. Every call site that used `?.` or `!!`, or filtered nulls, needs to be revisited. A test should pin down that an empty table yields an empty list and a non-null flow.